When the SDK's own pages close, the SDK's internal parts never learn of it, so work tied to a page, such as a pending pay request or a spinner, can outlive it. SDK pages should be able to say that their end is reported, and internal observers should hear of it.

ActivityUtil already registers activity lifecycle callbacks once the SDK's init calls it. It uses them only to track the top activity for dialogs, and in onActivityDestroyed it just clears top when the dying activity is that one. Nothing tells the rest of the SDK that a page ended. Rather than have each SDK activity post its own event from onDestroy, I hook the existing callback. The callback sees every activity in the app, the game's as well. So I check for a runtime-retained NotifyLifeCycle annotation on the class and send Observables.CMD_ACTIVITY_DESTROYED through getInternal() with the activity as argument. The game's activities stay silent.

isAnnotationPresent does not see an annotation on a superclass unless that annotation is @Inherited. Only classes that carry the annotation themselves get reported. ActivityLifeCycleObserver matches on the exact class name, which fits that.

A test should check three things. Destroying an annotated activity notifies the observer. Destroying an unannotated one does not. The top reference is still cleared as before.